RMonitor setup calls two APIs that have changed elsewhere in the project. The old track-service accessor for the qimei token, and the plugin controller's debug toggle through `PluginController.d.i(...)`, need updating to the current APIs. Startup should still set the qimei property and enable plugins in debug builds.

Right now the monitor setup launches an IO coroutine that fetches an access token through `Modular.getTrackService()` and stores it as property 106 on RMonitor. Later it calls `PluginController.d.i(GlobalRuntime.isDebug())` just before `startMonitors`. Other parts of the project have moved to newer APIs. I'll probably fetch the token through `getTrackService2()`, which should still provide `fetchAccessToken`. The debug switch becomes a plain `enabled` property on `PluginController` rather than the unclear `d.i` call. I'm keeping the order exactly as it is, so the flag is still assigned after `initListener()` and before `RMonitor.startMonitors(monitorFeature)`.

The ordering is the main edge case. The token still arrives asynchronously and may land after monitoring has begun, as the existing comment says. The plugin flag must be set synchronously before starting. I still need to check that `getTrackService2` returns an implementation that is registered at this point in init, and that nothing else calls the old accessor. A test should check that `enabled` mirrors `isDebug()` before monitors start, and that property 106 eventually receives the fetched token.